The address endpoints (regions, available locales, address schemas) are declared as returning Observable, even though each call sends one HTTP request and yields exactly one response. The return types should say "one result or an error", matching the other Retrofit service interfaces, so callers can rely on that.

AddressApi declares getRegions, listAvailableLocales and getAddressSchemas as returning Observable. Each one is cold: a subscription fires one request, emits one item and completes. Observable hides that, so callers have to treat them as streams and reach for first-element or single-element operators. Neighbouring interfaces such as InsiderApi, InvoiceApi, ProductApi and UserService are being moved to Single in the same pass. That means Retrofit's RxJava3 call adapter probably already supports Single, and only the declared types need to change. Completable stays where no body is wanted. The other option, leaving Observable and converting at each call site, keeps the mismatch in every consumer, so I am not doing that.

Each call still sends a fresh request per subscription, so retry or resubscribe repeats the call. That matters most for the POST in listAvailableLocales. Callers need a look: flatMap, subscribe lambdas or Observable-specific operators over these calls may no longer compile or may need flatMapSingle or toObservable. Test fakes and mocks that return Observable.just also need updating. A test should check that each method emits the decoded body once and then terminates, and that an HTTP error surfaces as onError.